The view binding classes look up their child views by hard-coded numeric resource IDs such as 2131364218. These break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the generated R.id names so they stay correct and are clear to read.

In TextLayoutThreeBinding4.bind, the TextView is found with ViewBindings.findChildViewById(rootView, 2131364218). The same literal is passed to getResources().getResourceName when building the "Missing required view with ID: " message. A raw integer like this only holds for one particular build of the resource table. If IDs shift, the lookup can return the wrong view or null, and nothing at compile time flags it. Replacing both literals with R.id.tv_text_pcipqb, plus an import of com.velnerel.xueycc.R, ties the binding to the symbolic ID. The compiler then checks it.

The two uses must refer to the same constant, or the error message would name a different view than the one looked up. The null check and the LinearLayout cast stay as they are. The sibling TextLayout and TextActivity bindings need the same treatment, each with its own tv_text_* ID. A test should inflate the layout, bind it, and check that text is the expected TextView.